The drive unit error log job test currently starts from a bike that is already connected through a shortcut, and it closes a settings-read report along the way. The test should instead follow a real user: sign in, register the e-bike from Home, open the maintenance tab, see the status and the error log row, and then see the unanswered log read fail.

Today the test opens a connected E_MTB_EP801 bike with openConnectedBike, dismisses the settings-read report, goes to the maintenance tab and waits for the battery status. That path skips registration, so it never proves that a bike registered from Home reaches the same maintenance screen. The neighbouring J22 and J23 tests are being moved to the same flow: signInForBikes, then registerNewBike with a mock unit group. I am aligning J21 with them instead of keeping a separate connected-bike helper. Registration probably does not bring up the settings-read report, which is why that step goes away.

I'll use E_MTB_EP801_PROFILES. After the maintenance tab opens, the test waits for m10Status and then asserts that a row with m10ErrorLog exists in recycler_view before it taps the drive unit log row. Since nothing proves the status shown is the battery's, the wait label becomes plain "status". The method name loses "AndGoesBack", but the doc comment should still say that OK returns to the tab. It should also say the failure shows before any entry or description can appear, because the mock answers none of the unit commands a log read uses.